The EventBus messages that carry ticket and settings changes between screens are told apart by bare numbers: 9001 for an added ticket, 9002 for an edited one, 9003 for refund settings, 9004 for payment settings and 9005 for invoicing. These numbers are repeated across the ticket creation activity, the ticket settings activity and adapter, and several refund, payment and invoicing fragments. Nothing ties a sender to its receiver, so one mistyped digit silently breaks a screen update. Each kind of message should have a single, named, shared definition. Behaviour must stay exactly the same.

Right now CreateActiivity checks for 9003 in its PublishChangeType subscriber to switch to paid tickets. It sets its local type to 9002 when it opens with an EDIT_TICKET_CODE extra, and to 9001 when it starts a new free ticket. After a successful save it posts 9001. Ticeket_SettingActivity switches on all five values, and each fragment or adapter posts or handles its own subset. Every receiver matches on the integer alone, so a sender and receiver only agree when someone types the same number in both places by hand.

I'll put the five codes in one holder in the model package, PublishRequestCode, with ADD_TICKET_CODE, EDIT_TICKET_CODE, REFUND_SETTING_CODE, PAYMENT_SETTING_CODE and PAYMENT_INVOICE_CODE. Then I'll replace every literal in the Java and Kotlin callers. Ticeket_SettingActivity uses these values as switch case labels, so they have to be compile-time constants that Java accepts there. The Kotlin `when` in RefundSettingsFragment also needs to match them. That rules out a plain val or an enum, which would also mean changing PublishChangeType's int field. Integer constants keep the event class and its serialized form untouched. The values must stay 9001 through 9005 exactly, so any sender I miss still matches.

Besides this activity, the other places to update are the refund and payment setting fragments, RefundSettingActivity, OrgInvoicingFragment, Ticket_settingAdapter, RefundSettingsFragment and Ticeket_SettingActivity. I should also search the project for any other 900x literal used as a PublishChangeType type. A test should check that each constant equals its old number, and that posting each code still reaches the same handler branch as before.